The keyword search results screen misbehaves when scrolling. Reaching the bottom of the list can fire several next-page requests at once, so pages are skipped or appended twice. A request that fails still moves the page counter forward, so that page is lost for good. A next page that comes back with no post list can crash the screen. Recycled rows also keep stale state: posts without an image keep the text-width limits of an earlier row, and unknown post types show another row's category icon. Infinite scrolling should load each page exactly once and in order, and every row should look right.

In the adapter's getView, when the last position is bound and getCount() is below totalCount, the code calls callApiKeyWordSearchNext(++pageNum). Nothing stops this from firing again while that request is in flight. getView can run for the last row many times, on relayout or small scrolls, and each call increments pageNum and sends another request. Because the increment happens before the call, a failed request still advances pageNum and that page is never fetched again. In the callback, a result code of 0 loops over object.getPostList() with no null check.

I'll add an isLoading field to the activity. It is set after the next-page call returns without an exception, cleared at the top of the callback whatever the outcome, and checked in the trigger condition. I'll request pageNum + 1 and store that page number in KeywordSearchActivity.this.pageNum only on success. That keeps pageNum as "last page loaded", so a failure can be retried on the next bind of the last row. Setting the flag after the call means an exception from the call leaves it false. The success branch also gets a null guard around the loop that appends to the adapter.

The row fixes are about recycling. In the branch that hides the post image, the content view may still carry min and max widths set in the image branch for an earlier row. I'll reset them to 0 and Integer.MAX_VALUE. The category icon only changes for post types 1 to 5, so a recycled row with another type keeps the old drawable. Clearing the background with setBackgroundResource(0) before the switch fixes that. The comment above the switch must then say other values show no icon.

Tests should check that repeated binds of the last row while a request is pending send only one request. A failed or non-zero result should lead to a retry of the same page number on the next bind. A successful page with a null list should not crash and should still advance the page. A recycled row without an image should have no width limits, and a row with an unknown type should show no icon.